Sponsor Stigmas are not actually granted as skills today. Using the sponsor kit command on an awakened player, or setting a player's sponsor favor to its maximum, should leave that player holding every Stigma their Sponsor can bestow. A later "/jeremistensura sponsor request stigma" should then say they already have them all. Without this, sponsor progression produces nothing tangible.

NpcSponsorManager.stigmaIds lists the Stigmas each NPC Sponsor can bestow. Many of those ids probably have no skill registered behind them, so the kit and full-favor paths have nothing real to hand out. My plan is to register the class-less Stigmas in ModSkills as one list of INTRINSIC skills built from their ids. That is simpler than writing a class per Stigma when none of them has behaviour yet. Then the kit command and favor set, when favor reaches the cap, grant the whole set for the player's sponsor. I still need to check exactly where the manager caps favor and whether 1000 clamps to it.

The test wants two sponsors. Alex gets goryeos_first_sword, is awakened, and receives the kit, and must then show stigma_combat_record. Steve gets scribe_of_heaven and has favor set to 1000, and must then show both stigma_celestial_annotation and stigma_recorded_weakness. That proves every Stigma is granted, not just the first. After that, Steve's stigma request must return exactly the "You already possess every Stigma your Sponsor can bestow." message. This also covers the case where the player already owns every Stigma their Sponsor can bestow.